Every factor list adapter currently shares one list of bookings, one table name and one factor type. Each new adapter overwrites those values for every instance. So when two factor lists exist at once, say the sell list and a customer profile's latest list, a tap on a row's description can look up the wrong booking, the wrong table or the wrong factor type, and can write a server reason onto the wrong row. Each adapter should keep its own rows, table and type, so that the description lookup and the cached reason always apply to the row the user tapped.

The description task runs in two phases. In the background it reads the tapped booking's kind and forces it to 0 when the factor type is "sell". Then, if the server is reachable, it asks for the reject reason by serverId. In showResult it does one of two things. If the description is empty, it reads the stored reason from the local table. Otherwise it writes the reason into every row with that serverId and onto the in-memory booking, then shows a dialog. Every one of those reads goes through FactorListAdapter.items, FactorListAdapter.tableName and FactorListAdapter.factorType, which are static. The class comment already warns that each new adapter overwrites them for all instances.

The bug follows from that. The task holds its adapter in `owner`, but the data it uses belongs to whichever adapter was built last. If a second list has been created since this one, resultCode indexes the other list. The result can be an out-of-range access, a query for the wrong serverId, a lookup in the wrong table, or a stored reason attached to an unrelated row. The "sell" rule for choosing kind 0 is also judged on the wrong list's type.

My fix is to turn items, tableName and factorType into instance fields set in the constructor, and to have this task read them through `((FactorListAdapter) this.owner)`. The task already casts owner for contextRef and for notifyDataSetChanged, so this adds no new coupling. I considered capturing the three values when the task is created, but reading them from the owner keeps the single source of truth. It also means the in-memory description update reaches the list the adapter actually renders. I am leaving helper, highlightEnabled, selectedPosition and the progress dialog static for now. That is a narrower change, and those fields still need their own look later. helper is still read statically in this task.

Other code depends on those statics. ItemActionTask and FactorClickHandler both have the adapter in hand, so they can switch to the instance fields directly. FetchTask has no adapter. For mode 0 it sends factors for the sell list, so it has to reach that list another way, probably through the sell fragment's settings object. That object then needs to expose the sell list's items, table name and factor type. I also need to search the rest of the project for remaining static references, because they will no longer compile.

A test should build two adapters with different lists, table names and factor types. It should run the description flow on the first adapter and check the following: the serverId sent to the server comes from the first adapter's list, kind is forced to 0 only when that adapter's type is "sell", the local fallback reads that adapter's table, and the cached description lands on that adapter's booking and nowhere else. A second case should run FetchTask mode 0 while a non-sell adapter exists and check that it still sends the selected sell booking.